The device lookup by UID and the push-message handling in CommonUtils use throwaway local names like temp2, temp22, temp3, temp4, context2 and intent2. These names say nothing about what the variable holds, and the numeric suffixes suggest relationships between variables that don't exist. That makes the lookup loops and the alarm/launch paths harder to read and review. Please give these locals descriptive names and drop the needless intermediate for the application context. This is a readability cleanup only: lookup results, stored preferences and launched activities must all stay exactly as they are.

The lookup method walks several lists on ActivityStack in a fixed order: baseStationList, bpiList, nvrList, then ringbellList. It returns the first entry whose UID, or MAC address in the ringbell case, matches the given uid ignoring case. Each loop casts the iterator's element into a local called temp2, temp22, temp3 or temp4. The suffixes follow no pattern I can use. "temp22" in particular reads like a sibling of temp2 when it is really an unrelated BpiInfo. I'll name each local after its type: baseStation, bpiInfo, nvr and ringbell.

In the push-handling block, context2 is assigned from ZendevoApplication.getInstance() and used only to build AppPrefs. The name suggests there is a second context in play. The variable adds nothing, so I'll pass the application instance straight into the AppPrefs constructor and drop the local. I did think about keeping a descriptive local such as appContext. But it is read exactly once, and inlining it removes the misleading name altogether.

In the non-byClick launch path, intent2 builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it from context. I'll call it mainIntent so it is clear which screen it opens. The set of flags, the target class and the startActivity call stay exactly as they are.

Behaviour must not move at all. The null and size guards, the iteration order, the equalsIgnoreCase comparisons, the getMacAddr use for ringbells and the shared iterator variable it all stay untouched. Before renaming, I need to check two things. The new names must not shadow a field or another local in the same scope; a field named nvr or ringbell is possible in a class this size, so that needs a look. And the 'it' reuse across the loops stays as is. Inlining the context call is equivalent only if getInstance() has no side effects worth keeping separate, which is probably true for a singleton accessor. Since the change touches only local names, I expect no other file to need updating.

Tests should pin the existing behaviour rather than anything new. Lookup should return the matching base station, BPI, NVR or ringbell (the ringbell matched by MAC) regardless of case. Where UIDs are equal, base stations should win because of the list order. Null should come back when nothing matches. On the push path, the AppPrefs tag lookup for the mac should be unchanged, and the MainActivity launch should still carry the new-task flag and set pendingAlarmTab to false.